In the login screen's background request, the server's reply is held in a local called `forecastJsonStr`. That name has nothing to do with logging in and misleads anyone reading the auth flow. The local should get a name that says what it holds, and behaviour should stay exactly the same.

The `doInBackground` in `LoginFragment` opens an `HttpURLConnection` to `url` and reads the body into a buffer. It returns null if the buffer is empty or an `IOException` is caught. Otherwise it returns the buffer's string. The holder for that string is `forecastJsonStr`. The same name sits in the bank, about-us and change-pin fragments, and the dispute screen uses `balanceJsonStr`. The names fit none of those screens and were probably copied between them. I'm renaming it here to `authResponse`, alongside those sibling screens.

I'm not pulling the duplicated HTTP-reading code into a shared helper yet. That would widen the change well past naming. The name appears in three places: the declaration, the assignment from `buffer.toString()`, and the return. All three have to change together or the method won't compile. The null paths, the log message and the `finally` cleanup stay as they are. No new test is needed. A compile plus a quick login, successful and failing, is enough to confirm the behaviour hasn't changed.